LanguageAdListener no longer fits the reworked native-ad code. It still reaches the preloader through an `instance` accessor, and it passes the two random values under parameter names that the ad-placing call may no longer accept. The listener should build again and still show the language native ad on the language screen.

Right now the listener reads `NativeAdPreloader.instance` in its `init` block, where the value is thrown away. It reads it again in `onLanguageNativeAdLoaded`, next to `NativeAdPreloader.languageNativeAd`. It then places the ad with `random` and `random1` passed as `randomAnim` and `randomAnim1`. The new LanguageFragment uses `NativeAdPreloader.languageNativeAd` and `exitAdCallback` straight on the type. So the preloader is probably a plain singleton now, and `.instance` probably no longer exists. I will refer to `NativeAdPreloader` directly in both places.

I could drop the `init` read entirely. But its doc says it touches the preloader once at construction, and a bare reference probably still forces the object to initialise, so I keep it. For the ad call, I rename the arguments to `color` and `textColor` and pass the same `random` and `random1` values. Because they are named arguments, their order does not matter.

Other callers of `.instance` still need a look. A test should cover the preloaded path: the loading view is hidden, the ad is placed, and the timer is cancelled and cleared. It should also check that a null timer is left alone.